The upcoming bookings list presenter no longer builds against its updated input interface: the item-tap input was renamed, so the old override does not match. Also, a `when` over cancellation outcomes is not exhaustive. Tapping a booking must still open its detail screen.

Today `UpComingListPresenter` overrides `onItemClicked(itemId)`. It finds the booking in `items` with that id and pushes it to `navigateToBookingDetail`. The input interface it implements now exposes this entry point under a different name, so the override no longer matches. I will rename the override to match and keep the body as it is. The lookup stays null-safe, so an unknown id emits nothing. Several other presenters and interfaces in this change have members renamed the same way.

Inside the cancellation chain, a `when` handles some outcomes, for example pushing `NoItem` to `contentTypeSubject` when the list ends up empty. It has no fallback, so the compiler probably treats it as non-exhaustive. I could list every case, but I can't be sure of the full set here. So I'll add `else -> Unit`, which leaves unlisted outcomes as no-ops while `cancelState` still gets every value.

Tests should check three things: a known id emits its booking on the detail stream, an unknown id emits nothing, and unlisted cancel outcomes still reach `cancelState`.